The singleton that holds match room data uses field and accessor names that do not match what they store. The match buy-in popup shows the entrance fee from the "start time" value, the service fee from the "end time" value, and the three prizes from the "first/second/third time" values. The "position" and "count" fields are just as unclear. Anyone reading or changing the match code has to guess what each value means. Rename these fields and their accessors so each name says what it holds: fees, prizes, blind level and match state. Behaviour must stay exactly the same.

RoomMessageState is a singleton, reached through getInstance, that keeps match room values until clearAll resets them. Its names describe times and counters. MatchBuyChipPopup shows these values in its fee and prize fields. It passes getFirstTime, getSecondTime and getThirdTime through TableDisplayHelper.formatKilo for the three prize texts. It puts getStartTime into the entrance fee field and getEndTime into the service fee field. A comment there says the join listener charges exactly the sum of those two. So startTime is really the entry fee, endTime is the service fee, and the three "time" fields are first, second and third prizes. That is probably true wherever the packet handler fills them as well. Related classes are being cleaned up the same way. RoomManager's saveSession now talks about small blind and buy-in limits, and RoomPacketHandler's action parameters are becoming stack, roundBet and money. That makes this the right time to fix this class too.

The cause is naming alone, so the fix is a pure rename. I map startTime to entryFee and endTime to serviceFee. The first, second and third times become firstPrize, secondPrize and thirdPrize. position becomes smallBlind and count becomes matchState, based on how the surrounding match code uses them. total, level, rank, type, amount and flagged already read sensibly, so they stay as they are. I am not adding aliases or deprecated wrappers for the old accessors. Keeping both sets would leave the misleading names callable and would defeat the point. A compile error at every old call site is exactly the check I want.

The types stay as they are: the fees and prizes are long, and smallBlind and matchState are int. No value is converted. clearAll keeps its order and zeroes the same set of fields, just under the new names. The attributes map that getAttributes hands out still keeps its identity and only loses its entries. The javadoc comments on the class and on clearAll say nothing about the old names, so they stay valid.

Every caller has to move to the new accessors. MatchBuyChipPopup needs its prize, entrance fee and service fee lines updated, and its comment rewritten so it names getEntryFee and getServiceFee. I still need to search the project for the setters. Whatever parses the match info packet probably calls setStartTime, setEndTime, the three time setters, setPosition and setCount, and each of those calls must be renamed. I also need to check that no one reads these values through reflection or string keys, since the compiler would not catch that.

Tests should check each renamed setter and getter round-trip on the singleton, including long values above the int range for the fees and prizes. They should check that clearAll brings every renamed field back to zero. They should also check that the buy-chip popup still shows the entry fee and service fee in the right fields and formats the prize values through formatKilo as before.